In BaseEventConsumer.accept, the parameter is called obj. That hides the fact that it is always an RxEvent that is dispatched to a handler based on kind. Give it a name that says what it carries, so the dispatch reads clearly, and leave behaviour exactly as it is.

Right now accept(Object obj) switches on kind. For case 0 it casts target to BaseActivity and obj to RxEvent.EventApp. For case 1 it casts them to BucketOptAttFragment and RxEvent.EventUpdateProduct. Every other kind goes to HomeFragment.observeNotification with an RxEvent.EventNotification. The comment already says this is an event and that a mismatched pair throws ClassCastException. The generic name obj works against that comment. Calling the parameter event makes each branch read as "handle this event".

This is a rename only. The casts, the branch order, the default fallthrough and the return statements all stay the same, and the Consumer signature still takes Object. I am not narrowing the type or restructuring the switch, because that would change the contract callers depend on. No other file needs to change, since parameter names are not part of any call site. Existing tests that check which handler each kind reaches should still pass unchanged.